When a cloud song downloads fully but the media store takes no row for it (a .wma file, for example), the download should still end visibly with the "Fail Download Process" message instead of stalling or going quiet. Users need to know the song did not register.

The cloud download path probably expects the media store to hand back a row for every finished file. A format it does not index, like tune.wma, likely gets no row, so the step after the file is written has nothing to work with. The user never sees an outcome. I still need to look at where the loader registers the finished file and reports the result. I want a missing row to take the same failure route as any other failed download, not a separate silent branch. The file stays on disk because it did download, and no row with contents_type = 1 is recorded.

The test in CloudMusicTest lists one cloud file, tune.wma, with a size of 2000. It opens the cloud page and waits for the listing to hold one entry, then clicks that row's download button. It then checks three things: the "Fail Download Process" toast appears, OMP/music/tune.wma exists under external storage, and zero rows match contents_type = 1.